Several activity classes carry needless noise: superclasses spelled with their full package path, and boolean checks wrapped in redundant "? true : false" or "== false" forms. The code should be simplified for readability, with screen behaviour and VIP detection left exactly as they are.

In TransportActivity, the class extends android.support.v7.app.AppCompatActivity by its full name. SplashActivity already imports AppCompatActivity and still writes the full path, and the other activities probably follow the same pattern. The VIP flag is computed as "TRUE".equals(getIntent().getStringExtra("VIP")) ? true : false. The equals call already returns the boolean, so the ternary adds nothing. Calling equals on the literal also covers a missing or null extra, which gives false, as the comment says. I will use the simple superclass name and assign the equals result directly. Before that I need to check that TransportActivity imports AppCompatActivity, and add the import if it is missing, or the class will not compile.

The same cleanup goes into TransportResultActivity, SplashActivity, SettingsActivity and MaiActivity. In UIUtils, loadImageUrlToCache gets the same kind of fix: it tests !imageCache.hasImage(urlImage) instead of storing the result and comparing it with false. Nothing here should change runtime behaviour. A test should confirm that a VIP extra of exactly "TRUE" gives isVip true. It should also confirm that an absent extra, or any other string including a different case such as "true", gives false, because equals is case-sensitive.